When the phone goes offline partway through loading a category's sub-category pages, the pager never gets its adapter and the screen stays empty. It should behave like a failed page: show the usual error message and the pages already loaded.

Every page is fetched before the pager gets its adapter. An empty page, a missing body or a failed request already stops the fetching, shows the SomeWrong_st toast and calls showLoadedPages(). The request for a later page is wrapped in a condition, probably a connectivity check, and that condition has no else branch. When the request cannot be sent, nothing happens: no toast, and no showLoadedPages(). The chain just stops and the adapter is never set.

I am giving that condition an else branch that does the same as the failure path, toast and then showLoadedPages(). I am not adding another retry or wait. Being unable to send is just another way for a later page to end the fetching, so the class comment should list it with the other cases. The existing failure test gets a third round in which the active network becomes null right after setup. That setup happens while holding the server lock, so the first page cannot be answered before the network is gone. The test should confirm that the adapter still appears with the loaded pages.